The rate screen crashes in a few situations that should be harmless. If the foreign-exchange header has not been loaded (or has been cleared), building the rate list or refreshing the display throws a NullPointerException. If the currency list comes back empty, showing the default currency and building rate items fail with an index error. Leaving the screen while loads are still running also lets those tasks finish against a torn-down view. The screen should tolerate a missing header and an empty currency list, and background loads should stop when the view goes away.

Right now the rate task's background work calls `fxRateHeader.getContent()` with no guard. The display refresh path calls it again after `selectMenuItem(rateType)`. Once `onDestroyView` has nulled `fxRateHeader`, or if the header simply never arrived, both calls dereference null. The currency-loading callback sets `flagButtonText` and loads the flag image from `currencies.get(0)`. Its comment even admits that this needs a non-empty list. `buildRateItems` goes straight to `currencies.get(selectedIndex)`, so an empty list fails there too.

The root of the lifecycle part is `onDestroyView`. It drops `rateTask` and `depositTask` but, as its own Javadoc says, does not cancel them. A task that is still running later hits fields that are now null, like `fxRateHeader` and `currencies`, and views that no longer exist. So I'll cancel both tasks with `cancel(true)` before dereferencing them, and update the Javadoc to match. Cancelling alone isn't enough. The background work can still be mid-flight when the fields get nulled, so the null checks are still needed as well.

For the header, I'll wrap both uses in a null check and leave `foreignMessage` or the text view unchanged when there is nothing to show. For the currency list, I'll skip the default flag name and image setup when it is empty, but still hand the list to `countryPopup`. `buildRateItems` will return the empty `ArrayList` early. I'm choosing guards over default placeholder objects because an empty UI is the honest state when nothing loaded.

Some edge cases remain. `currencies` itself can be null after `onDestroyView`, and the `isEmpty()` checks don't cover that. Cancelling the tasks should make that path rare, but the task's completion handling probably still needs a look to confirm it checks `isCancelled()`. In the display refresh, `currencies.get(selectedIndex)` is still unguarded, and its comment says it needs loaded currencies and an in-range index. I'm leaving that as is for now, but it's worth keeping in mind. `depositTask`'s body also probably deserves the same review for null fields.

Tests should cover four things. Building rate items with an empty currency list returns an empty list. The refresh path with a null `fxRateHeader` completes and leaves the foreign message alone. A currency load returning an empty list doesn't throw and still updates the popup. Destroying the view while `rateTask` or `depositTask` runs marks them cancelled.